The CacheCondition message classes in the caching package, starting with CacheCondition$ViewportOverlap, do not build against the protobuf runtime the project uses. The type that dynamicMethod takes, and the parser class it creates, are named in a way that does not resolve. These messages need to compile and parse again so the caching layer can use them.

Today dynamicMethod takes its first parameter as GeneratedMessageLite.MethodToInvoke, and the GET_PARSER path builds a bare DefaultInstanceBasedParser that nothing imports. The project's protobuf runtime probably declares these as top-level classes named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, the same dollar style this file uses for CacheCondition$ViewportOverlap itself. If so, the dotted name does not exist, and the bare parser name does not resolve either. I will check how the runtime declares them. The @Override also matters: the parameter type has to be exactly what the parent's dynamicMethod declares, or the override no longer matches.

So I will import both dollar-named classes and use them for the parameter and the parser. Importing a nested GeneratedMessageLite.DefaultInstanceBasedParser would not help if no nested type exists. The same fix is needed in the sibling messages (Age, TimeOfDay, UserLocation, ViewportZoom, DailyTimeRange, InAppUserDataModification) and in CacheCondition itself, and the others still need a look. A test should confirm these classes compile, that getting the parser twice returns the same cached instance, and that a round-trip through that parser works.